In WebviewActivity, the dialog that asks whether to download an attachment link (.pdf, .doc, .zip and similar) calls builder methods with unclear one-letter names (b, a, c). It should use the standard AlertDialog.Builder calls so the prompt reads clearly and behaves as intended.

When the page navigates to a URL ending in an office, pdf, rar or zip extension, WebviewActivity builds an AlertDialog and returns true. Today it calls builder.b twice, once with the prompt text and once with "确定" plus a listener, then builder.a with "取消", then builder.c. These names say nothing about what they do, and they don't match the public AlertDialog.Builder API. The intent is clear from the arguments: the prompt as title, a positive button that opens the URL through ACTION_VIEW, a negative button that dismisses, then show. So I map them to setTitle, setPositiveButton, setNegativeButton and show, and keep the listeners and the return value as they are.

The same pattern appears in ArticleWebViewClient and UpdateFragment. Both get the same mapping, and in UpdateFragment that includes setCancelable, setMessage, RxFragment and onDestroyView. I keep setTitle here and don't switch to the setMessage that the new download listener uses. Changing the dialog's look is out of scope for this fix.

A Robolectric test could load a URL ending in .pdf through the client. It should check that shouldOverrideUrlLoading returns true, that the dialog's title is "是否下载此附件？", and that the positive button starts an ACTION_VIEW intent for that URL.